The batch account creation screen cannot be opened by its route path, so navigation and tests that open Workbench screens by route cannot reach it. It also refers to view names that no longer match its layout's binding, so the module probably does not build.

The screen should open at "/Workbench/activity/BatchCreateUserActivity". Its three pickers, two text inputs and submit button should work as before. The account count must still be an integer from 1 to 999 inclusive, and out-of-range values must show "账号数量范围为1-999". Sibling Workbench screens have the same gaps.

Right now the activity has no route annotation, so ARouter has nothing registered for it. Any caller that navigates by path fails to find the screen. In the body it wires load listeners onto binding.selectDb, selectChannel and selectGame. It builds a FormValidator over accountCountInput, patternInput and the three pickers' text views, and it checks clicks against binding.btnSubmit. Those binding fields probably no longer match the layout's view ids, which look like generic names. The sibling screens show the same shift: selectOpenTime becomes timeSelect and titleBar becomes headView.

I will add the Route annotation with the path "/Workbench/activity/BatchCreateUserActivity", which follows the "/Workbench/activity/<ClassName>" pattern of the sibling activities. I will also rename the binding references to the current ids. The mapping is what needs care. The database picker becomes thirdSelectView, the channel picker becomes firstSelectView, and the game picker becomes secondSelectView. The count input becomes firstEditView, the pattern input becomes secondEditView, and the submit button becomes submitButton. I could rename the layout ids back to the descriptive names instead. But the other screens are being moved to the new names together, and a test suite is being written against them, so following the layout keeps everything consistent. I need to check the layout XML to confirm which picker sits in which position, so that each load listener still triggers the right data load.

The validator must keep its current meaning. IntRangeRule takes bounds 1 and 999, both inclusive, and uses the same message. PatternRule still guards the second input, and each picker still needs NotEmptyRule. The field order stays the same: count, pattern, database, channel, game. That order probably decides which error shows first. The submit path still runs only when formValidator.isValid(), and per the class comment a successful create closes the screen.

A test should open the screen by its route path and confirm that the right activity starts. It should enter 0 and 1000 and expect the range message, then enter 1 and 999 and expect no range error. It should leave each picker empty in turn to check it is required. Finally, it should click submitButton and confirm that validation runs.